The location service keeps getting network location updates after it is destroyed. Each time it falls back to network updates, it also adds another listener that is never removed. Updates keep firing roughly every second and pile up across restarts, wasting battery and keeping the service's callbacks alive. Updates should stop when the service is destroyed, and only one listener should ever be active.

Right now, when the cached fix path isn't taken, the code calls requestLocationUpdates on the "network" provider with a 1000 ms interval and 0 m distance. It passes an anonymous LocationListener that nothing keeps a reference to. So nothing can ever unregister it. onDestroy only calls super, so the LocationManager keeps delivering to the listener after the service is gone. Each new onStartCommand that reaches this branch registers yet another listener on top of the old ones.

I'll keep the listener in a field. Before making a new one, I'll call removeUpdates on any existing listener, then register the new one. In onDestroy I'll remove it and null the field before calling super. An alternative is to reuse a single listener and skip re-registering. But replacing it keeps the current "restart the request" behaviour and is just as simple.

The null checks cover the case where the cached-location branch runs and no listener was ever created. onDestroy fetches the LocationManager through getSystemService, so it doesn't depend on any local variable.

A test should start the service twice, destroy it, and check that removeUpdates is called with the registered listener, with no updates arriving afterwards.